In the enlarged banner viewer, swiping to a video page does not reliably play that page's video. Whichever video view was created last starts playing instead, which may belong to another page. The video that plays should be the one on the page the user selects.

Today onPageSelected checks whether the selected bannerList entry contains ".mp4" and whether Wi‑Fi is connected. If both hold, it calls startVideo on the activity's jzvdStd field, and otherwise it calls Jzvd.releaseAllVideos. The adapter's comments say the video fields are overwritten by each video page it creates, and the old comment says jzvdStd is the last video view created. Because the pager builds neighbouring pages ahead of time, "last created" is often not the selected page, so the wrong video starts.

I want to find the view that belongs to the position itself. When the adapter builds a JzvdStd, I'll tag it with its position, and onPageSelected will look it up with bannerViewPager.findViewWithTag(position). That ties the lookup to the page, with no reliance on creation order. The existing catch of Throwable still covers a missing view, since findViewWithTag returns null when no matching page is attached. The shared videoUrl field is still overwritten per page, and it probably needs a look later. A test should swipe between two video pages and assert that the video starting is the selected page's.